Turning caching on or off for an album goes to its cache script over plain http, while the album list request already uses https. When the server gives no answer, the call does not cleanly report failure. It should use https and return false whenever there is no response.

Today setCachingMode builds its URL with "http://" plus the third dot-separated part of m_token and then asks ServerUtilities.getResponseFromURL for a reader. The doc comment says the request needs a server response to read. Success means the joined, trimmed lines equal exactly "OK". Nothing checks for a null reader. If getResponseFromURL returns null, which it probably does on a failed request, the code goes on to read lines from nothing. The caller then gets an exception or an undefined result rather than a plain false.

I am only switching the scheme to "https://" and keeping the host and path as they are, so it matches the album list request. Right after the call I add a null check that returns false. This is simpler than wrapping the reading loop to catch a null dereference, and it matches how the related list code elsewhere now guards on a null response. The doc comment needs rewriting to match. A test should pin down three cases: a null response gives false, a response of exactly "OK" gives true, and the URL starts with https.